The dashboard view model and the fragment that drives it have drifted apart. The fragment reads the view model's state and calls its actions under names it does not provide, so the screen cannot be wired up. Two behaviours are also wrong. Pull-menu swipe actions are matched on the item's visible text rather than on the tracking mode it stands for, so a label that differs from the mode name does nothing. The light-warning event reads a status field that no longer fits what device status offers. The dashboard should build and behave correctly again without changing what each action does.

Right now `onSwipeAction` switches on `item.text` against strings like "FOLLOW_ME" and "VIRTUAL_LEASH". The text is what the pull menu shows. Anything that is not a literal mode name falls through and does nothing. The pull-menu item's `tag` carries the `TrackingMode` name, so that is the right key. The branches themselves stay the same: FOLLOW_ME and VIRTUAL_LEASH still turn the mobile fence on, and any other tag is still ignored. I'll update the comment so it says the match is on the tag.

The light warning at the end of the analytics block takes `deviceStatusInfo?.tertiaryAction` and posts it into `infoLabelEvents`. `DeviceStatusInfo` now exposes per-button sheets. `thirdSheetType` is the light button's sheet: it gives `LightUnavailable`, with the issue reason or a "light not supported" string, while light alerts are not active, and null otherwise. That is a `DashboardInfoStates?`, which is what `infoLabelEvents` carries. So I'll read that and keep the `let` guard, so nothing is emitted when light is available.

The larger gap is naming. The fragment observes things like the info sheet content, the selected device, the user image, the progress state and the admin flag. It calls actions like selecting, locating and unlinking a device. None of these exist under those names. I could rename the existing members, but they are used throughout the view model; for example, the init block posts into `surveyVisibleEvents`. A rename would ripple through code I'd rather not disturb. Instead I'll add a thin block of getters and one-line functions that delegate to the existing members. Each alias stays backed by the same `LiveData`, flow or function. A few pairings look odd and I want to re-check them against the fragment before settling: `wifiInvalid` maps to `surveyVisible`, `showSurvey` to `swipeHint`, `surveyText` to `infoTitle`, and `openLiveMode` to `deviceWait`. `isAdmin` maps to `notWatchingOnly`, and `locationCheckRequests` to `refreshRequestsFlow`.

`showEmptyList` is the one derived value. It is `devices.map { it.isEmpty() }`, which needs the `androidx.lifecycle.map` import. I'll assign it once as a property rather than through a getter, so every observer shares one mapped instance instead of creating a new one on each read.

A few edge cases to watch. `getDeviceType` returns null when the repository has no such device. `loadDevices` passes through the `Job?` from `refreshDevices`. `startLiveMode` calls `toggleLiveMode(deviceId)`, while `setDeviceEnabled` passes the explicit flag. `selectDevice` sets `selectedDeviceName.value` directly, so it has to be called on the main thread. `refreshCareTeam` uses `tryEmit` on `reloadRequests`, which can drop the emission if the flow's buffer is full; I need to check how that flow is configured. Outside this file, the fragment has to use these names, `PullMenuItem` must expose `tag`, and the adapter and other dashboard code still need a look to confirm they agree.

Tests should pin down a few things. A swipe item whose tag is "FOLLOW_ME" but whose text is a localized label should still call `enableMobileFence(deviceId, force = true)`. An unknown tag should do nothing. When light alerts are inactive, the light warning should post a `LightUnavailable` sheet, and when they are active it should post nothing. `showEmptyList` should be true for an empty device list and false otherwise. Finally, the aliases should return the very same `LiveData` instances as the members they delegate to.